The parallax view's children (backdrop, app bar, scroll view) end up in the wrong place whenever the view itself is not at the top-left of its parent. Once the app bar scrolls past its own height, it also drifts further off-screen instead of settling hidden just above the top. Children should fill the view, and the app bar should stop cleanly when hidden.

In onLayout, the backdrop, appBar and scrollView are laid out using the incoming i, i1, i2, i3. Those are the view's own bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this ViewGroup. So any nonzero left or top offset is applied twice. I'll lay each child out from 0,0 with width i2 - i, and give the scrollView height i3 - i1. The backdrop still only moves when bounds change (when b is true), so its scroll offset survives other layout passes, while the appBar is still reset on every pass.

In onScrollChange, when scrolling down and the absolute value of appBar.getTop() exceeds appBar.getHeight(), dy is getTop() + getHeight(). That value is negative once the bar has passed its own height, so offsetTopAndBottom(dy) pushes the bar further up instead of back. Negating dy puts the top at exactly -height. A test should check that, with the view placed at a nonzero left and top, children still fill it from 0,0, and that after overshooting, the app bar's top equals minus its height.